The time-period click listener is still tied to the old blood sugar activity, but that screen's logic now lives in a Bluetooth sugar view. Clicking a time-period tab should update the shared time type and highlight on the view that actually owns them.

Today UnitTypeClickListener holds a BloodSugarActivity owner. On click it loops i from 10 through 17 and compares the view id with the resource id of "layout_sugar_type" + i, looked up through owner.context. On a match it writes i into BloodSugarActivity.timeType and calls owner.updateTypeHighlight(). The sibling helpers, such as TypeSelectCallback, the scroll listeners and the handlers, are moving their owner to BluetoothSugarView, and the static timeType moves with it. This listener has to follow, or it writes a field nobody reads and drives the wrong highlight.

I could add an interface that hides the owner type. A direct rename keeps this listener matching its siblings, so I'm keeping it simple. BluetoothSugarView still has to expose a context field, updateTypeHighlight, and a static timeType at package visibility; I'll confirm that. A test should check that clicking layout_sugar_type12 sets BluetoothSugarView.timeType to 12 and refreshes the highlight, and that an id outside 10 through 17 changes nothing.